Several Robolectric test classes each keep their own private helpers for picking an item from the list in the latest dialog and for tapping a dialog button. Some even borrow another test class's helper, so DemolishTaskTest calls FixTaskTest.pick. The copies have drifted apart: one clicks with a null view, another with the row's child view. I want one dialog-picking behaviour that every test uses, so that fixes land once and tests no longer depend on each other.

In this test, `pick` walks the latest dialog's decor view to find the first ListView. It then scans the items for one whose `String.valueOf(getItemAtPosition(i))` equals the wanted text, calls `performItemClick(list.getChildAt(i), i, i)`, settles, and fails with an AssertionError if nothing matches. FixTaskTest keeps a near-identical `pick` that passes null as the view, and DemolishTaskTest reaches into FixTaskTest for it. DemolishTaskTest also keeps its own `tapButtonInDialog`. The shared `Oep` test helper class already holds dialog utilities such as `tapInDialog` and `dialogTexts`, so that is the natural home. I'd rather not make one test class the helper for others.

For the shared `pickInDialog` I keep this file's variant, passing `getChildAt(i)`. Some click listeners may read the view, and null could break them. One edge case: `getChildAt(i)` can be null for rows that are not laid out, and a listener that reads the view would then fail. That still needs a look if lists grow long. Here I drop the private `pick` and `find`, call `Oep.pickInDialog("杭州市CL")`, and remove the now-unused ViewGroup and ListView imports. The existing assertions on the search request body and the "全部" reset still pin down the behaviour once the city is picked.